The activity's intent-extra key constants and its ViewModel store lookup key are built through calls to an unclearly named `GeneratedOutlineSupport` helper. That makes it hard to tell what the strings actually are, and it ties the class to an odd dependency. I want these keys written so a reader can see their value at a glance. The values themselves must not change, because callers and the ViewModel store depend on them.

In CategoryWeeksActivity, EXTRA_CROP_KEY and EXTRA_CATEGORY come from `outline16(CategoryWeeksActivity.class, new StringBuilder(), suffix)`. As far as I can tell, that appends the class's full name and then the suffix. The viewModelKey comes from `outline25` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and canonicalName, which is probably a plain join of the two. I'll write both as ordinary concatenation: `CategoryWeeksActivity.class.getName()` plus the suffix, and the prefix plus canonicalName. Then I can drop the import. The same cleanup goes through the other activities and fragments. Where a call site used the simple-name variant (`outline17`), I use `getSimpleName()` so those strings keep their form too.

The main risk is silently changing a key. Senders put extras under these constants, and the onCreate requirement for both extras must still hold. The ViewModel key has to stay byte-for-byte the format `ViewModelProvider.get(Class)` uses. Otherwise the manual `viewModelStore.mMap` lookup and the provider would stop sharing one instance, and the `isInstance` reuse path across configuration changes would break. I keep the existing separators exactly, including the "." before each suffix here. A test should assert that EXTRA_CROP_KEY and EXTRA_CATEGORY equal the class name plus their suffixes. It should also check that a ViewModel obtained through the provider is found again under the hand-built key.